The set-common-device presenter, along with several sibling presenters, does not compile. It imports StringUtils from packages that no longer match where the class actually lives, and it calls a MediaType factory named `d`, which is not real. Saving favourite devices needs a working build.

In SetCommonDevicePresenter, saving favourites builds a JSONArray of device entries. It wraps that array in a RequestBody via MediaType.d("application/json") and sends it through apiService.updateFavourite. The odd `d` name is unclear. OkHttp's MediaType offers parse (in this API style) for turning a content-type string into a MediaType, so I'll use that. The StringUtils import also points at com.fenlenix.smarthomeapp.common.util, while other presenters point at core.common. Both are probably wrong. The class appears to sit in com.fenlenix.smarthomeapp.common, next to AppState and RequestHeaders, and I should confirm that.

The same two problems recur across the presenters for adding devices, feedback, scenes and scene saving. I'll fix them all consistently rather than add aliases or shims. parse returns null for a malformed string, but every string here is a constant and well-formed. Behaviour stays the same. A good check is that the project compiles and that the favourite update is still sent as application/json.